When the polls fragment's view is destroyed and recreated while the fragment itself survives, for example after returning from the back stack, the polls card area does not show the current poll cards. It may show nothing, or it may show nothing valid. The recreated view should be bound to the current poll cards again, the same as on first display, so the polls section is correct after navigation.

Right now initViewModels runs in onCreate. It obtains calendarViewModel from the activity-scoped ViewModelProvider and observes getPollCards() with the fragment itself as lifecycle owner. That observer is attached once per fragment instance, but binding belongs to the view. When the view is torn down and rebuilt, the old observer stays active. It has already received the current value, so the new view is probably never populated. The callback also reads binding, which now points at the new view, but only when data changes. On top of that, any observer registered this way stays attached while the view is gone, but it fires only once the fragment is started again.

The fix is to observe with viewLifecycleOwner and to move initViewModels into onViewCreated, before setUpListeners, because viewLifecycleOwner is only available once the view exists. Each new view then gets a fresh observer, and LiveData redelivers the latest cards to it. Old observers are removed when their view is destroyed. Leaving the call in onCreate while switching to viewLifecycleOwner would crash, so the call must move. Getting the ViewModel from requireActivity() on every view creation is cheap and returns the same instance. The comment above the observer should say the observer is now owned by the view. A test should replace the fragment, pop it back, and then check that pollParentContainer's visibility and the bound artifact match the current cards. The empty-list case should still result in GONE.